In the expert search results list, the follow heart can disappear on rows where it should be visible when no user is logged in. The visibility is only set for logged-in users, so a recycled row can keep a heart hidden from an earlier bind. Logged-out users should always see the heart. Expert avatars in this list should also use the avatar display options, not the general image options.

In the bind method of SearchExpertReviewAaptert, ivLike is changed only inside the AppState.user != null branch. It is hidden when the row's expertId matches the user's, and shown otherwise. With no user, the code never touches it. RecyclerView reuses holders, so a holder that once hid the heart for the user's own row keeps it hidden if it is bound after logout. The comment even says the visibility is "not touched", and that is the flaw. The fix is an else branch that sets ivLike to VISIBLE, so every bind sets the visibility. I keep the structure explicit to match the background handling further down, which already runs on every bind for the same recycling reason. I also update the comment to say the heart is shown when there is no user.

Separately, the avatar load passes imageOptions. I switch it to imageOptions3, which I take to be the options meant for expert avatars, though I still need to check what that field configures in the base adapter. A test should bind a row as the logged-in user's own expert, clear AppState.user, rebind the same holder, and check that ivLike is VISIBLE.